The icon view subclasses fill the same drawing slots of BaseIconView, but each file names those slots its own way. The same slot reads as drawBlueIcon in one class and drawNormal in another, and one slot in the Google logo icon is called drawGoogleLogo even though it is just the first shape variant. Comments that point from one method to another use these names too, so readers cannot match slots across icons. Every subclass should use one shared, role-based set of slot names, with comments updated to match and no change to what gets drawn.

Today GoogleLogoIcon4 overrides a series of BaseIconView methods whose names describe this icon's look rather than the slot's role: drawGoogleLogo, drawGradientHighlight, drawRoundBackground, drawWarmIcon, drawBlueIcon, drawMonochromeIcon, drawHighlightedIcon, drawStrokedIcon, drawMarkIcon and drawAccents. Sibling classes fill what are probably the same slots under different names. GradientIconDrawable uses drawFocusIcon, drawGradientBody, drawRoundedBackground and drawOrangeIcon. MailIconView uses drawBackground, drawHighlight, drawSelected and drawNormal. ArcIcon2 uses drawBackground and drawPressed again, but for different roles than MailIconView. So a name like drawBackground or drawPressed says nothing reliable about which slot it fills.

The fix is one role-based vocabulary across every subclass and, presumably, the base declarations. For this class the mapping is: drawGoogleLogo becomes drawVariantOne, drawGradientHighlight becomes drawOverlay, drawRoundBackground becomes drawThinGlyph, and drawWarmIcon becomes drawCompactGlyph. drawBlueIcon becomes drawLargeGlyph, drawMonochromeIcon becomes drawLabeledIcon, drawHighlightedIcon becomes drawDualLabelIcon, drawStrokedIcon becomes drawDualLabelBold, drawMarkIcon becomes drawRingOverlay, and drawAccents becomes drawForeground. I could pick the most common name already in use for each slot, but the existing names clash. drawBackground means the thin glyph slot in ArcIcon2 and the first variant in MailIconView. Reusing any of them would keep that confusion alive. Fresh neutral names avoid it.

Renaming only the method heads is not enough, because this file's comments refer to these methods by name. The drawLeftHighlight doc says the centres coincide because drawStyledIcon and the round-background method inset contentRect evenly. drawTopStroke and drawBottomStroke warn that the logo method repeats their geometry. The gradient code notes that drawGradientHighlight also draws with primaryGradient. Inside the logo method, comments say which colours the round-background method assigns to the next shapes. Each of these has to name the new method, or the "keep both in step" warnings point at nothing. The same applies in the other icon files, such as the fillDisc comment in GradientIconDrawable, which lists which callers reset the path.

Behaviour should not move at all. Bodies, colours, gradient points, and mutations such as strokeWidth scaling in drawDualLabelIcon and drawDualLabelBold stay as they are. The @Override annotations stay in place, so the compiler checks that every renamed method still matches a base declaration. If a subclass is missed, or the base is renamed inconsistently, the build fails instead of some icon silently drawing nothing.

Beyond the subclasses, the BaseIconView declarations and every caller that selects a slot by name still need a look and have to move in the same step. If anything looks these methods up by string, such as reflection or a dispatch keyed on names, the compiler will not catch it, so a search for the old names is worth doing. The old names also repeat across classes with different meanings, so each match has to be checked against the class it is in, not blindly replaced.

A test should show that for each icon subclass, calling each slot on a fixed-size canvas gives the same pixels as before the rename. That should include the stateful slots, whose output depends on the order in which earlier draws set strokeWidth, contentRect and contentWidth. A compile-level check that each subclass overrides every renamed slot is cheap. A scan for leftover old names in comments helps keep the cross-references honest.